When a workout or pause screen goes to the background, for example because the user switches apps or locks the phone, the countdown keeps running while nobody is watching. The exercise or rest period can run out unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back. This applies to every exercise and pause screen.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible. The state for a manual pause already exists: isPaused, isCanceled, timeRemaining, and the "continuar" button that resumes from timeRemaining. So I'll reuse it rather than write separate save and restore logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the resume goes through the same path as the button.

A user who paused by hand before leaving stays paused, because the flag is only set when the timer was running. That guard probably also keeps countDownTimer from being null, though I still need to check that it is always created before isPaused can be false.

The same change goes into M9 and each sibling activity that has this timer pattern. A test should background a running screen, confirm the remaining time does not drop while it is hidden, and check that a manual pause is kept when the user returns.